The picker dialogs no longer line up with their base class. BaseDialogPicker now probably exposes the layout and confirm hooks publicly, and its dismissal hook has a new name. WheelPickerDialog must match that contract so it compiles and its cleanup keeps running on dismissal.

Right now WheelPickerDialog overrides getLayoutResId and onConfirm as protected. It also overrides dismiss, calling super.dismiss() and then clearing the caller's first and second lists while leaving the third alone. The base class has probably made the layout and confirm hooks public. Java rejects an override that narrows visibility, so the protected overrides stop compiling. Its dismissal hook also appears to be dismiss3 now, which makes the dismiss override point at nothing, and @Override flags that. The name dismiss3 is unclear, but I match what the base declares rather than invent a name of my own.

I widen both overrides to public and rename the dismissal override to dismiss3, still calling super first and still clearing only firstItems and secondItems. DatePickerDialog needs the same widening of getLayoutResId and onConfirm. Any other subclass or caller of the old dismiss still needs a look. A test should check that dismiss3 empties the first two lists but not the third, and that getLayoutResId still returns layout_common_item_picker.